Over a Bluetooth or TCP link, the slave side can lose the master's first request: that request arrives before the slave's socket is ready, and it is then dropped. Shutting the controller down also does not reliably stop the transfer thread. The first request should survive connection setup, and shutdown should end the thread.

At present, the socket-ready path in TransferThread sets isConnected and then resets transferState to STATE_IDLE on every side. The master can send its first request as soon as it accepts the connection. If the slave's state has already moved because of that request, this reset erases it. I will have the reset apply only when isMaster, so a slave keeps whatever state it already has. The slave's thread also has to exist before its connector starts, so AbstractController calls restartTransferThreadsIfNeeded ahead of connect() for both Bluetooth and TCP.

The run loop spins on isRunning and skips work while !isConnected, and those flags are written from other threads. Without volatile, the loop may never see the change. I am making isRunning, isConnected and transferState volatile, and adding !isInterrupted() to the loop condition so that an interrupt also ends the thread. A test should check two things: that an accepted master with an empty queue reaches STATE_SHUTTING_DOWN and dies, and that a dialled slave ends after onShutdown.